Sending interview feedback is unreliable. If an answer contains characters such as "&", "=" or "#", the backend receives the wrong fields or loses part of the text. Submitting a second time makes the selected choices appear twice. When the request fails, the candidate still gets the normal thank-you flow as if the feedback had been stored, and a failure without an error message can crash the app. The app can also crash if the candidate leaves the screen while the request is running. Every answer should reach the backend exactly as typed, and a failed send should tell the candidate to try again.

The AsyncTask in share_experienceFragment builds its URL in onPreExecute. It appends candidate_id, cn_job_id and f1 to f7 to a StringBuilder as raw text, sends a POST with no body in doInBackground, and in onPostExecute re-enables r1, hides the loader and opens the AlertDialog. The only escaping is a loop that encodes spaces. A free-text answer like "Tom & Jerry" or "50% = fine" therefore splits the query string or corrupts it, and the endpoint stores broken f1–f3 values. The fix is to URL-encode each value on its own before joining it with its key. Encoding the finished URL would also encode the separators, so that does not work. I'll add a small static helper that takes an Object, runs String.valueOf on it and encodes it as UTF-8. UTF-8 is always available, so the UnsupportedEncodingException can only be rethrown as an unchecked error. Going through String.valueOf keeps the current behaviour for a question whose radio button was never clicked: radio_result_1 or radio_result_2 still becomes "null", as the comment says. URLEncoder turns spaces into "+", so the space loop probably has nothing left to replace, but it does no harm.

The duplicated choices happen because onPreExecute appends each checked checkbox's text to check_box_result and never resets it. check_box_result is probably a fragment field, so a second submit adds the same choices again. At the start of onPreExecute I'll rebuild it from check_box, so every submit starts from the base value.

Error handling in doInBackground has two problems. result is declared but never given a value, so the first concatenation probably produces a "null" prefix. The catch block also calls e.getMessage().toString(), which throws when the message is null, and that happens with some I/O exceptions. I'll start result as an empty string, use String.valueOf on the message, and set a failed flag in the catch. In onPostExecute, after the button and loader are restored, a failed send shows a short Toast asking the candidate to try again and returns before the dialog. The thank-you flow should only appear when the request actually went through. The candidate can then tap the button again, and the reset of check_box_result makes that retry clean.

onPostExecute can also run after the fragment has been detached, for example when the candidate backs out mid-request. In that case getActivity() returns null, and building the dialog or the Toast with it fails. I'll return early when getActivity() is null, before touching any views. A cancellation-based approach would need lifecycle wiring elsewhere, and the check is enough here.

The feedback test is being reshaped around shared start and choices helpers, and those are where the new cases go. One test should submit an answer containing reserved characters such as "&" and "=", then check that the backend stores it unchanged. Another should make the request fail and assert that a Toast with "Feedback not sent. Please try again" appears and no AlertDialog opens. A third should submit twice with the same checkboxes and confirm the choices are not repeated in f4. It is also worth checking that an unanswered radio question still arrives as "null".